Dialog result handlers in the favorite search screen and several other fragments compare the clicked button against bare integers such as 1 and 2. This is unclear and fragile, so readers rely on comments to know which button deletes or cancels. The checks should name the button they mean.

In FavoriteSearchFragment, the recent-search delete confirmation uses a `when (result)` that deletes only on the literal 2. That branch sets `lastDeleteIndex` and calls `viewModel.deleteRecentSearch` with the row id and the adapter position. The same magic numbers appear in the dispatch, calling, favorite places and map fragments, and each one carries a comment about what the numbers mean. If the dialog ever renumbers its buttons, every one of these sites breaks silently. I'll compare against the named constants on `BaseDialog.DialogListener` for the positive and negative buttons, which means importing `BaseDialog` here. I prefer this to a sealed type or a separate callback per button, because the listener's `Int` signature stays untouched.

The comments get reworded to talk about the positive button instead of "result 2". Behavior should stay identical only if the positive constant is 2 and the negative one is 1. I still need to check that in BaseDialog. A test should confirm that a positive click triggers the delete with the right index and that every other result just closes the dialog.